A profile can show the wrong zodiac sign when the person's birthday falls on the last day of a sign: the day seems to be given to the following sign. Both my own profile and other people's profiles should name the correct constellation, including on these boundary days.

The age line under a profile's name (tv_age) ends with two spaces and the constellation name. The sign is probably chosen by comparing the birth day against each sign's start or end day, and the comparison at the boundary is likely off by one, so the closing day of a sign goes to the next one. The fix belongs in that sign lookup; I should not special-case the dates. The lookup is probably shared, so one correction should serve both my own profile and others'. The ActionManager change, which keeps trailing empty fields when splitting an action, belongs to the same batch but is separate from this.

The test needs to cover both kinds of profile. For my own, Pia's birthday is set through reg_step2, I go back and open tv_profile, and I expect 狮子座. For another person, Rita's birthday is set through update.json, her profile is opened, and I expect 白羊座. The dates I pass are seconds(1998, 7, 22) and seconds(1999, 3, 19). These should be the last days of Leo and Aries only if seconds counts months from zero. I still need to check that helper before I trust the dates.